The FeiMa reward-video module for React Native cannot be used with real ad units. It always builds the ad with placeholder app and code IDs, and startAd reads the "appid" and "codeid" values passed from JavaScript and then throws them away. JavaScript also learns nothing about what happens to the ad. Every SDK callback is empty, so no events are emitted, and the promise from startAd never settles. Callers need the IDs they pass to actually reach the SDK. They also need the ad lifecycle events, and a promise that rejects when the ad fails or errors and resolves when the video closes.

Right now `init()` takes no arguments and constructs `RewardVideoAd` with the literal strings "YOUR_APP_ID" and "YOUR_CODE_ID". `showAd` is likewise called with "YOUR_CODE_ID". In `startAd` the `hasKey` checks call `param.getString(...)` but never keep the result, so the caller's IDs are lost. The class implements `IRewardVideoAdListener`, yet every callback has an empty body. The `sendEvent` helper that emits "RewardVideo-" plus an event name already exists and is never called. `startAd` accepts a `Promise` and never stores or settles it, so an `await` on the JS side hangs forever.

The smallest fix for the IDs is to give `init` `appid` and `codeid` parameters. `startAd` will collect them into locals, and `loadAd` will read them from the map. The same `codeid` then goes to `showAd` in both the ready branch and the retry branch. I'm keeping "YOUR_APP_KEY" as it is, because no app key comes in from JavaScript today. Note that `init` only builds the ad when `mRewardVideoAd` is null. IDs passed on a later call therefore do not replace the first instance's IDs. That behaviour is unchanged here, and I should keep it in mind when reading test results.

For the callbacks I'll route each one through `sendEvent` using a short name: AdSuccess, LandingPageOpen, LandingPageClose, VideoPlayStart, VideoPlayComplete, AdClick, VideoPlayError, VideoPlayClose, AdFailed and Reward. That way JS can subscribe to "RewardVideo-AdFailed" and the rest. Events that carry no data send null. The string callbacks send a map with a "msg" key. The two long-valued callbacks send a "time" key. `WritableMap` has no long setter, so that value goes in through `putDouble`. Two small static helpers, `message` and `time`, build these maps with `Arguments.createMap()`, which needs the `Arguments` import. `onReward` copies every entry of the SDK's `HashMap<String, String>` into the event map, which needs the `Map` import for the entry loop. I'd rather pass the reward data through as-is than guess which keys matter.

For the promise, `startAd` stores it in `mPromise` before calling `init`. I considered resolving it straight away in `startAd`, but the outcome is only known later in the callbacks. So `onAdFailed` and `onVideoPlayError` reject it, using the event name as the code and the SDK message as the text. `onVideoPlayClose` resolves it with true. Each of these checks `mPromise` for null first, since a callback may arrive when `startAd` was never called, for example after `loadAd`. `loadAd` still does not settle its own promise. Its `param.getString` calls have no `hasKey` guard, so a missing key simply passes null through to `init`.

Nothing else in this class needs to change. The JavaScript wrapper, or its typings, probably ought to expose the new event names and say that `startAd` can now reject. That still needs a look. `startAd` still blocks on `Thread.sleep(1000)` in the not-ready branch, and I'm not changing that here.

A test should pin down that the `appid` and `codeid` given to `startAd` reach the `RewardVideoAd` constructor and `showAd` in place of the placeholders. It should fire each listener callback and check that the matching "RewardVideo-" event is emitted with the right payload: the "msg" text for failures, the "time" value for click and close, and all reward map entries for Reward. Finally it should check that after `startAd` the promise rejects with "AdFailed" or "VideoPlayError" and the SDK message, and resolves with true on `onVideoPlayClose`.